Parts of the main screen compare against bare numbers and strings: the key-generation status values 1 and 2, the message type 5, and the "start_mode" extra key passed to the login screen. Readers cannot tell what these mean, and they can silently drift from other screens such as the add-device screen. Replace them with shared named values without changing behaviour.

In initDatas, MainActivity skips loading the default watch address and getBindWatchs whenever getGenKeyStatus returns 1 or 2. AddDeviceActivity tests the same two values, and its comment reads "key generation still pending or in progress". When syncing messages, the code skips any ChatMessage whose type is 5. On logout it starts UserLoginActivity with the extra key "start_mode" and the value 2. None of these literals says what it means. If DataEncryption, ChatMessage or UserLoginActivity ever renumber or rename them, this file breaks without any error. I will define the meanings next to their owners: DataEncryption.GEN_KEY_GENERATING and GEN_KEY_SUBMITING for the two statuses, ChatMessage.GUARDIAN_AUDIO for type 5, and UserLoginActivity.START_MODE for the extra key. Then MainActivity and AddDeviceActivity will reference those names. I will also fix the comment in AddDeviceActivity so it describes "generating" and "submitting".

This must be a pure rename. The constants must keep the exact values 1, 2, 5 and "start_mode". I still need to check that UserLoginActivity reads its extra through the same key. I am leaving the start-mode value 2 as a literal for now. I am also leaving the double getGenKeyStatus call unchanged. A test should confirm that each constant equals its old literal. It should also confirm that logout still opens the login screen in mode 2, and that guardian audio messages are still skipped during sync.